The data binding classes in app.databinding, CollectionBinding among them, are written against short, unclear names. The constructor parameter type is e2.b, and the lifecycle methods are called M, K, E, I and N. This makes them hard to read and keeps them from lining up with the standard androidx data binding API, so nobody can tell which framework hook each method overrides. The bindings should be expressed in terms of the regular androidx.databinding contract, keeping their current behaviour: same view slots, same dirty-flag handling, same root tagging. The point is that they can be maintained and checked against the library's documented lifecycle.

Right now CollectionBinding takes a bindingComponent of type e2.b. It builds its bindings array through M(bindingComponent, root, 10, null, sViewIds) and ends construction by calling K(). K sets mDirtyFlags to 1 and calls N. E clears the flags, and I reports whether mDirtyFlags is non-zero. These map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The cause of the trouble is only naming: the class overrides the framework contract under names that hide what it does.

I'm moving the whole family onto the androidx names together: CollectionBinding, TutorialBinding, StyleItemBinding, OptionToolsBinding and the others. Their shared base classes, such as CollectionBaseBinding, probably also need to take DataBindingComponent and sit on the real ViewDataBinding. I still need to look at how those bases are declared, and at any call sites passing e2.b. I could leave the short names and just add comments, but that keeps the obscure type and blocks use of the library. Renaming in place is the smaller and clearer step. Once the class extends the real ViewDataBinding, it must implement the abstract setVariable and onFieldChange. This layout has no variables or observable fields, so both return false. executeBindings is declared protected in the library, so its visibility goes from public to protected. hasPendingBindings and invalidateAll stay public.

The constructor ordering has to stay intact. The comment requires invalidateAll to run last, after every field and the R.id.dataBinding root tag are set. The mapBindings size of 10, covering slot 0 plus nine ids, stays unchanged. The same goes for the argument indices passed to super, which must still match sViewIds; for example, groupHasConnect is 6. A wrong index would show up as a failing cast.

A test should inflate the layout and check a few things. hasPendingBindings is true right after construction, and false once executePendingBindings runs. The root's R.id.dataBinding tag is the binding instance. Each view field is non-null and of the expected type. setVariable returns false for any id.